After a configuration change such as rotation, LdrpRoomFragment keeps showing its old root view. That view was inflated for the previous activity and bound to it. The fragment is retained on purpose, to keep its data such as ldrpInfoList, but its view should be built fresh for the new activity each time the view lifecycle restarts. Otherwise it holds onto the old activity's views and context.

The fragment calls setRetainInstance(true) in onCreate, so the instance, its fields, mRootView and ldrpInfoList all survive configuration changes. onCreateView only inflates and calls ButterKnife.bind when mRootView is null. After a rotation, mRootView is still the old view, so nothing is inflated again. The old view was inflated with the old activity's context. Returning it ties the new screen to the old activity, and the retained fragment keeps that activity's view hierarchy reachable. The comments even say this reuse is intended, and that belief is the source of the problem.

I'll override onDestroyView and set mRootView to null after calling super. The next onCreateView then inflates with the new inflater and rebinds the ButterKnife fields to the new views. I'm keeping the null check, so repeated calls within one view lifecycle still reuse the view. I'll reword both comments to match. initView and initData already run on every onCreateView, so they will fill the new view. A test should rotate the screen and check that the root view is a new instance and the retained list is still intact.